The rule for what counts as furnace fuel lives in more than one place. The factory upgrade's hopper-style pulling has its own private copy: a vanilla burn time or an electric fuel item. The furnace container's shift-click logic repeats the same check inline, in two spots. If one copy is changed and the others are not, the upgrade could pull items the furnace won't accept, or shift-click could route items wrongly. I want a single, authoritative definition of "fuel" that the upgrade and the container both use.

Right now ItemFactoryUpgrade has a private static isFuel that returns true when TileEntityFurnace.func_145954_b accepts the stack or its item is an IElectricFuelItem. The slot-search code uses it in two places: the sided-inventory branch and the plain IInventory loop. Both apply it only when fuel is requested. ContainerBetterFurnace spells out the same two-part condition inline in both shift-click branches. None of this is buggy today. It is the same rule in three places, and it lives apart from the furnace that actually burns the fuel.

The natural owner is the furnace tile entity. It already works out burn times in getItemBurnTime, so I'll put a public static isFuel on TileEntityBetterFurnace with the same body. I'll document it as what the fuel slot burns and have every caller delegate to it. Making the upgrade's private method public and calling it from the container would also work. But then the GUI would depend on an item class for a furnace rule, which is backwards. Making it static keeps it callable from the upgrade's static helper and from the container without needing a tile instance.

Once the callers delegate, ItemFactoryUpgrade no longer needs its TileEntityFurnace and IElectricFuelItem imports, and the container drops the same two. The behaviour should stay the same: the condition is unchanged, and callers still check for null before calling. The helper itself dereferences the item, so a null stack must not reach it. A test should check that coal, an electric fuel item and a non-fuel item each get the same answer in both places. It should also check that the upgrade's slot search skips non-fuel stacks when fuel is requested.